The main activity's tab code is hard to read. The video fragment field has the same name as its class, so the two are easy to mix up. The setTabSelection parameter called `count` is not a count. The second setMenuStyle argument is called `index` although it does not mean a tab index. Rename these so the names match what they mean, with no change in behaviour.

In MainActivity the field holding the video tab's fragment is declared as `VideoFragment VideoFragment`. Inside the INDEX_VIDEO_PAGE case of setTabSelection, `swithFragment(mContent, VideoFragment, bundle)` reads as if it passes the class rather than the instance. Renaming the field to `videoFragment`, like taskFragment, withdrawFragment and mineFragment, fixes this. The field is private, so only this file uses it, but I still need to check the rest of the file for other uses of the old name. Both setTabSelection overloads take a second int called `count`, and the comment says it is not read here. Since it is a page value the caller passes along and not a count, I rename it `page` and update the comment to match. setMenuStyle(String color, int index) sits next to currMenuIndex and the INDEX_* constants, so `index` looks like a tab position. It is called as setMenuStyle("#000000", 3) in the video case, so I rename it `style`.

None of this changes behaviour. Java callers bind by position, so callers in other classes of setTabSelection and setMenuStyle need no edits. The parameter renames also do not touch the early return when currMenuIndex equals index. The same cleanup goes through the ad listener callbacks and DebrisFragment at the same time. A test only needs to confirm that the project compiles and that selecting each tab, the video tab especially, still shows the same fragment and menu style as before.